In the personal settings screen, the email edit dialog doesn't bring up a proper email keyboard. Also, when the server returns an empty list of errors, building the error message breaks. Email input should behave like a normal email field, and an empty error list should fall back to the general error.

The email dialog passes only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS to inputType. A variation flag means nothing without its class, so the field probably isn't treated as a text field with the email variation. That is likely why the keyboard isn't an email one. I'll combine it with TYPE_CLASS_TEXT so the variation applies. The inputRange of 3 to 50 and the callback stay as they are.

In the error handler, each array entry is appended with "<br>", and then the last 4 characters are cut with substring(0, error.length() - 4). The existing comment admits this expects at least one entry. With an empty array the end index becomes -4, and substring throws. Rather than making the trim conditional and toasting an empty string, I'll check for an empty builder first, call the existing error() fallback, and return. A test should cover an empty array (the general error is shown, nothing is thrown), a single entry with no trailing break, and ["a","b"] giving "a<br>b".